The number-picker dialog code in BaseFullDetailActivity is harder to read than it needs to be. It spells out the full androidx.appcompat.app.AlertDialog name inline and sets the dialog holder to null right after creating it, which adds nothing. Tidy it up so it reads cleanly and behaves exactly as it does now.

showPickNumberDialog creates a Ref.ObjectRef, then sets its element to null straight away. A new ObjectRef's element already defaults to null, so that assignment does nothing. The dialog is built with a fully qualified androidx.appcompat.app.AlertDialog.Builder, and PageJumpListener later casts dialogRef.element to the same fully qualified type before dismissing it. The intent is clear, but the long names clutter both files. I'll import androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder, and drop the redundant null assignment.

I'm importing the appcompat class by name rather than android.app.AlertDialog on purpose. The listener's cast has to match the class the builder creates, so PageJumpListener needs the same androidx import and the short name in its cast. Before relying on the short name, I should check that no other AlertDialog import in this file would clash. Theme, view, focus handling and the dismiss-on-enter flow should all stay the same. There is no new logic to test, so a build plus a quick manual check is enough: open the dialog, type a page number, press enter, and confirm the pager jumps and the dialog closes.